When a driver taps the Today chip on the route filter screen and applies it, the main route list does not narrow to today's route as it should. The filter needs to show exactly the routes dated today, so drivers can find today's work quickly.

RouteRepository2 builds its filtered queries by passing the filter's from and to dates to the routeDao methods. Each date goes through DateTimeHelper.formatDate with the pattern "yyyy-MM-dd HH:mm:ss". This happens in every branch: by status, by company for PAUSED, by general filter, by range with cities, and by route filter. My guess is that route dates are stored and compared as text with no time part. In that case, a bound carrying a time suffix sorts differently from the stored value, and a route dated today falls outside the range. I still need to check the DAO queries and how dates are stored to confirm this.

I would rather format both bounds as "yyyy-MM-dd" in every branch than rewrite each DAO query to strip the time. Changing only the caller keeps the queries as they are and treats every filter path the same way. If one branch kept the old pattern, the bug would stay on that path, so all of them have to change together.

The test should log in, wait for all three routes to appear on the first tab, and then open FilterRouteActivity. It should tap tvToday, apply, refresh the lists, and then check that the first tab holds only "Alpha today".